The XML editor's validation code and the serializer pick field mappings by kind using bare integers: 1, 2, 4, 8 and 64. A reader cannot tell which number means attributes, child nodes, collected nodes, content or ancestors without looking up how the mapping kinds are defined. A typo would silently select the wrong set of fields. Both places should refer to each kind by a readable name. What the code does must stay exactly the same: the same mappings are checked and serialized, in the same order.

Today the editor's check routine calls mappings.getMappings with 64 for the ancestor fields (only when there is a parent), 8 for content, 1 for attributes, 2 for child nodes and 4 for collected nodes. The serializer calls the same method with 8, 1, 2 and 4 for its content, attribute, child and collected passes. The comments next to each call say which kind is meant, but the argument itself does not. The values look like bit flags. The gap between 8 and 64 probably means there are other kinds, and I should look at FieldMapping before assuming anything about 16 or 32.

My plan is to pass named constants from FieldMapping: ATTRIBUTE, CHILD_NODE, COLLECTED_NODE, CONTENT and ANCESTOR. I need to confirm that these exist with exactly the values 1, 2, 4, 8 and 64, and add any that are missing. Keeping the names on FieldMapping puts them next to the code that interprets the mask, so every caller shares one definition. Leaving the local comments in place is not enough, because a comment can disagree with the number without anyone noticing. I am not changing getMappings itself or its int signature. That keeps the change purely about naming and leaves the meaning of combined masks alone.

Both the editor and the serializer have to be updated together, since they select the same kinds. It is worth searching the project for other getMappings calls that still pass literals. A test should check that each constant equals the number it replaces. It should also check that, for a sample mapped class, the editor and the serializer still get the same arrays for each kind as before. Round-tripping an object through serialization and checking should behave the same as before.